Several composable lambda holders type their shape fields and constructor parameters as `androidx.compose.ui.graphics.k2`, an opaque name that tells a reader nothing. They should refer to the Compose `Shape` type by its readable name, consistently across every class that carries a shape, so the code is easier to follow and maintain.

In `ForwardingSlotContent`, the `$shape` field and the second constructor parameter are declared as `androidx.compose.ui.graphics.k2`. The constructor just assigns that argument to the field, and nothing in this class depends on the unclear name. The same pattern appears in `ForwardingContent`, `ButtonStyleDelegate`, `ToggleButtonComposable`, `ExchangeContainerContent`, `MarketScreenWrapper`, `TextStyleLambda`, `SheetFieldRenderer` and `OutlinedButtonContent`. I will switch all of them to `androidx.compose.ui.graphics.Shape` at the same time, so that no call site ends up passing one type where the other is expected.

I am limiting the change to the type references. The parameter name `k2Var` and odd names like `androidx.compose.foundation.d0` for the border stay as they are, because renaming them would widen the change. Before merging I still need to check that `Shape` resolves in the graphics package and that every caller constructing these classes compiles against it. A compile of all the affected modules is the main check. A small test that builds `ForwardingSlotContent` with a real `Shape` and reads back `$shape` would confirm the field is wired through unchanged.